The screenshot launcher grabs the parse result screen before the cover image has finished loading, so the cover shows up blank. It also sometimes taps a download item's "下载" text instead of the bottom-bar tab. Screenshots should show the loaded cover and the correct tab pages.

After typing the link and tapping "开始解析", the launcher waits until "解析中…" disappears and then calls show(home, "native-解析"). Coil loads the cover in the background, so the capture can happen before the image is decoded. I want to wait on a signal that is actually observable. So if any node has the content description "封面", I use the existing await helper with a 30_000 timeout until home.imageLoader.memoryCache has a size above zero. I skip the wait when no cover node exists, so results without a cover don't hang. The check assumes the memory cache is non-null and starts out empty. That probably holds for a fresh Robolectric activity, but it is worth a look.

For the tabs, click(tab) seems to hit the first matching text. Once the downloads list shows items labelled "下载", that is the wrong node. I pass the last index, texts().count { it == tab } - 1, on the assumption that the bottom bar comes after the items in tree order. The test should capture a filled-in cover and the real tab screens.